The freeze-list screen for number owners, like several other paged list screens, drives its refresh layout through local types with unclear names and calls like c(false), a(...), h() and i(). Nobody can tell from reading which call disables pull-to-refresh, which registers load-more, and which ends a load or marks the list exhausted. The screen should talk to the refresh library's own public API with descriptive calls. Behaviour should stay the same: refresh disabled, load-more on scroll, correct end-of-data state. That keeps the screens readable and maintainable.

Right now the activity imports OnLoadMoreListener and RefreshLayout from the unnamed package. It turns refresh off in its view setup with refreshLayout.c(false). It registers the load-more callback with a(...). On an appended page, and again when the recycler view first becomes visible, it calls h(). When the list comes back empty it shows the empty layout and calls i(). The anonymous listener already overrides onLoadMore(RefreshLayout), so the interface shape fits the library's listener.

My plan is to import the library's listener and RefreshLayout interface directly. Then I map each call to its named counterpart: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore for a page that was appended, and finishLoadMoreWithNoMoreData for the empty result. Keeping a thin local wrapper would only move the unclear names somewhere else. The sibling list activities are being converted the same way, so all of them share one vocabulary.

One mapping needs care. In this file the empty branch calls i(), while the other screens call k() at their no-more-data points. I am reading i() as the no-more-data finish because it sits where the list is known to be empty. That is an inference, and I should confirm it against how the layout behaves at runtime. The remaining load-more logic, which checks total > 0 and pages >= page, does not change.

A check should cover three things. Pulling down does nothing. Scrolling to the bottom fetches the next page and stops the footer spinner. An empty response leaves the footer in its no-more-data state. I still need to look at whether the layout XML and any other uses of the local types need matching updates.